On the registrations calendar screen, leaving and coming back always reloads today's registrations, even when the toggle still shows "upcoming" or "past". The list and the toggle then disagree. After returning, the list should show whatever period the toggle currently shows.

Right now both onResume and onRestart in Kalender_anmeldungen run GetContacts with the fixed "anmeldungen_heute". The MultiStateToggleButton keeps its position across pause and restart, so a user who picked upcoming (position 1) or past (position 2) comes back to a toggle that still shows that choice above today's list. The existing comment even says outright that the toggle keeps its position while the list resets.

The fix is to read the toggle's current value and map it the same way the listener does: 1 to "anmeldungen_kommend", 2 to "anmeldungen_vergangen", and anything else to today. I'll put this in one small helper so onResume and onRestart share it. Both callbacks still fire on a restart, as they do now, so the load still runs twice. The test should select position 1, run pause, stop, restart, start and resume through Instrumentation, and check that the list still holds the single upcoming entry instead of today's rows.